In GunStats, the constructor's fire-mode parameter is called `ats`, which tells a reader nothing. The enum's string-parsing method is called `Action`, which looks like a type rather than a method. Both should get clear, conventional names so the class is easier to read and use. Behaviour must not change.

Right now the constructor takes the fire-mode array as `ats` and stores it in the `fireModes` field. The static parser on `FireModes` is named `Action`, in capitalised form. It matches "single" and "auto" ignoring case and sends every other string to `burst`, including "pump" and "bolt". Nothing here is broken; the names just hide what things are. I'll rename the parameter to match the field, so the assignment has to use `this.fireModes` to avoid assigning the parameter to itself. I'll rename the parser to a lower-camel name that says it converts from a string. The mapping logic stays exactly as it is, and so does the existing comment.

Renaming a public static method breaks every caller. I still need to search the project for uses of `FireModes.Action` and update any I find. A test should pin down the unchanged behaviour: "single" and "AUTO" map to single and auto, and "pump", "bolt" and unknown strings map to burst. It should also check that the constructor really stores the passed fire modes in the field.